When a media url fails to prepare, the shared player reports a duration of 0. Screens that compute playback progress right after play() then divide by zero. An unprepared url should report a clearly invalid "no duration" value so callers can tell it apart from real audio and the progress math stays safe.

Right now getDuration() returns mediaPlayer.getDuration() only when mediaPlayer is non-null and prepared. In every other case it returns 0. The class comment promises that duration is known right after play() returns. But if a url can't be prepared, prepared stays false and callers get 0. Progress code that divides position by duration then hits a division by zero. With integer math that crashes; with floats it probably yields NaN or infinity in a seek bar. Returning -1 instead matches MediaPlayer's own "no duration" convention. It never causes a zero divisor, and a negative value is easy to test for. I prefer this to making each caller special-case 0, because 0 can also look like a legitimately empty clip.

I'll document the -1 both on the method and in the class comment. The callers in other screens still need a look, so that any that treat duration > 0 as "loaded" or show it as text handle -1 sensibly. A test should check that a url that fails to prepare gives getDuration() == -1, and a prepared one gives the real duration.